CacheMeta checks its subclass contract through a precondition helper in the project's own utility class. Across the codebase such checks should go through the standard Guava precondition API rather than scattered in-house helpers. Checks and their messages should behave the same as before.

In CacheMeta, assertSubclassCalledCopyValues compares the copy's key with this.key. It passes when both are the same reference, or when the copy's key is non-null and equal to this.key. Otherwise it fails a state check with a message saying populateFrom() should call super. That check goes through GeneralUtils.checkState. The same migration runs across other classes, which are moving checkState and checkNotNull calls onto com.google.common.base.Preconditions.

The fix here is small. I swap the GeneralUtils import for Guava's Preconditions and call Preconditions.checkState with the same condition and message. The message has no %s placeholders, so Guava's formatting changes nothing. Guava throws IllegalStateException; whether GeneralUtils.checkState threw the same type still needs a look, because callers or tests may catch it. MethodInvoker stays imported. A test should build a subclass whose populateFrom() skips super and confirm the check fails with this message. A correct subclass, including one with a null key on both sides, should pass.